The video-playback wrapper that the camera controller calls uses method names that contradict what the calls do. The controller's seek calls setSpeed, stopping calls isOpened, pausing calls isPlaying, resuming calls isStopped, and reading the clip length calls getSpeed. Anyone reading or changing playback code is misled. The controller's calls should read as the actions they perform, without any change in behaviour.

Each playback helper in CameraController fetches the VideoPlaybackControl from the camera session and calls one method, catching NetworkException and CameraException. The wrapper's names do not match the native calls they forward to. The method that takes a double and passes it on is used for seeking, so the value is a position, not a speed. The zero-argument boolean calls are really stop, pause and resume commands, not state queries. The double getter returns the clip duration. Because the names look like predicates, a reader could assume calling them has no side effect. That is wrong and risky.

I'm renaming the wrapper methods to seekTo, stopPlayback, pausePlayback, resumePlayback and getDuration, and updating each call site here. The alternative is leaving the wrapper alone and adding comments in the controller, but that keeps the trap for every other caller. Exception signatures and the forwarded native calls stay the same, so the catch blocks here need no edits. The null check before the stop call still returns true. The local variable in the duration helper is still called speed, which is probably worth a second look. Other callers of the old names across the project need updating too. A test should check that seeking, stopping, pausing and resuming against the simulated camera behave as before under the new names.